The update checker's members have vague names. The checking progress dialog is just called `dialog`, even though another download-progress dialog sits next to it. The method that announces a new version is called `firstCheck`, and the one that reports "already latest" or "couldn't fetch version info" is `updateDialogBuilder`. Rename them so each name says what it does, and keep behaviour unchanged.

In UpdateManager, `dialog` holds the ProgressDialog that is shown only during a manual check. It lives beside `progressDialog`, the download dialog, so the two are easy to confuse. `firstCheck` builds and shows the "发现新版本" prompt and checks nothing. `updateDialogBuilder(int type)` shows a dialog, with 0 meaning already up to date and 1 meaning version info could not be fetched. It does not hand back a builder. I'm renaming these to `checkingDialog`, `showNewVersionDialog` and `showCheckResultDialog`. I'm keeping the int parameter and its 0/1 meaning rather than splitting it into two methods, so the rename stays purely mechanical.

The fields and methods are package-private, and VersionCheckHandler reads `dialog` directly. It uses the field to decide whether the user dismissed the checking dialog, and it calls both methods. It has to be updated at the same time. Any other package-level users still need a search. Nothing should change at runtime. A check is enough: manual and automatic checks should still produce the same dialogs, and a dismissed checking dialog should still suppress the result.